The order/skill screens call setVisibility with raw numbers, 0 and 8, and some of them carry comments just to say what those numbers mean. That is hard to read and easy to get wrong. Every such call, starting with the certified-skills view, should use the named Android visibility states. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

In OrderSkillsCertifiedView the empty-state branch hides rvOderSkillsCertified with setVisibility(8) and shows layoutEmpty with setVisibility(0). The non-empty branch does the opposite before it picks a one- or two-column layout from list.size(). Those literals are View.GONE and View.VISIBLE. I will swap in the constants, which have the same values, so runtime behaviour cannot change. Nothing here uses INVISIBLE (4), so I have to map each literal with care. Flipping one of them by mistake would show the empty layout over a populated list.

The same pattern shows up in the sibling views, adapters and activities: OrderSkillsUnCertifiedView, OrderSkillLevelActivity, ZoneSkillFragment, OrderMySkillsActivity, SkillAdapter, OrderActivity and SkillDialogAdapter. I will convert them in the same pass. Where a comment exists only to explain "0 is VISIBLE, 8 is GONE", I will delete that part and keep whatever else it explains. Each file needs android.view.View imported if it is not already. Probably some files already import it because they use View as a type, but I still need to check each one. There is no logic to test, but a simple view test should pin down that an empty list shows layoutEmpty and hides the list, and that a non-empty list does the reverse.